Preloading DASH videos in the background does not actually warm the cache for playback. The preload worker only fetches and caches the manifest file itself, so when the user starts a video the media segments still have to come from the network. The preload should cache the segments of the selected streams (honouring the stream keys already computed), so the first seconds of playback come from cache and start faster.

Right now VideoPreloadWorker builds a MediaItem carrying the stream keys and manifest URI, but then ignores it and runs a CacheWriter over a single DataSpec for the manifest URI through the cache data source. That writes the manifest bytes to the cache and nothing else. The segments are never requested, and the computed streamKeys have no effect, so the work effectively does nothing useful for playback. The DashManifest and DashUtil imports are probably there for parsing the manifest elsewhere in the worker, which needs a look.

Instead of parsing the manifest myself and looping CacheWriter over each segment URI, I'll hand the MediaItem to ExoPlayer's DashDownloader with CacheHolder.cacheKeyFactory as the cache data source factory. It reads the manifest, filters representations by the stream keys, resolves segment indexes, and writes everything into the same cache the player uses, which is the stack the existing comment describes as the writer's source. I pass a null progress listener since the worker reports nothing. The download is blocking, so it still has to stay inside the existing coroutine with the exception handler. An empty streamKeys list likely means all streams get downloaded, which may be heavy, so that case is worth checking. The DataSpec and CacheWriter imports go. A test should confirm that after the worker runs, segment keys for the chosen representation are present in the cache, not just the manifest.